In the mail folder list, some rows show the wrong indentation after scrolling. A row that should sit flush with its normal layout spacing sometimes keeps the nested-folder indent from another row whose view was reused. Each row should always show the spacing that matches its own folder, however the list is scrolled.

In the bind step of MailKlasorleriAdapter, when a folder meets the nesting condition, I compute an indent and call setPadding on holder.relativeLayout with the computed left value (kalinlik) and yaziKutuSagdakiBosluk on the right. When the condition fails, nothing touches the padding. RecyclerView reuses ViewHolders, so a holder that was once bound to an indented folder keeps that padding when it is rebound to a top-level folder. That is the stale indentation.

The fix needs an else branch that puts the padding back. I could hardcode zeros, but the row layout probably defines its own padding, so zeros might be wrong. A better way is to read the four padding values from relativeLayout once in the ViewHolder constructor, before any bind changes them, and store them on the holder. The else branch then restores exactly those values. A test should bind a holder to a nested folder and then to a non-nested one, and check that the padding equals the layout's defaults again.